The view helpers setSafeOnClickListener and setVisible are moving from the appresourcelib utils package to commonresourcelib utils. Their callers must follow them. Otherwise the imports in this bottom sheet select pop-up point at a package that no longer provides them, and the screen won't build.

This file is the select pop-up built on BottomSheetDialogFragment with SelectPopUpAdapter. It imports setSafeOnClickListener and setVisible from com.dorrefen.foreoasianapp.appresourcelib.utils. The same file also pulls AppThemeUtils, toast and the systembars navigationBar helper from that package. The setSafeOnClickListener and setVisible extensions are being consolidated under com.dorrefen.foreoasianapp.commonresourcelib.utils, and PopUpFragment, the login and create-account screens and the faqcare screens are all being repointed the same way. The fix here is just to swap those two imports to the commonresourcelib package. I could leave a re-export or typealias shim in appresourcelib, but Kotlin extension functions can't be aliased. Wrapper duplicates would keep two sources of truth, so repointing the imports is cleaner.

The other appresourcelib imports in this file stay as they are, since nothing indicates they have moved. The call sites shouldn't need edits if the signatures match in the new location. That still needs a check, especially the lambda label used with setSafeOnClickListener. There's no behaviour to test. A successful compile of this module, with the pop-up still opening and handling taps, is the check.